The null-check and uninitialized-property guards in NativeAdManager go through opaque helpers on WZ whose purpose isn't clear at the call site. They should use the standard Kotlin runtime checks, consistent with the rest of the codebase, so readers understand what each guard does.

Today loadNativeAds guards its two parameters with WZ.n(loadType, "nativeAdLoadType") and WZ.n(nativeAdCache, "nativeAdCache"). When MyApplication.appInstance is null, it calls WZ.L("instance") and then throw null. Judging by the argument names and the throw null that follows, WZ.n is probably a parameter null check and WZ.L probably throws for an uninitialized lateinit property, but nothing at the call site says so. The same helpers appear in WaiterQueue and LyricsViewUpdater, and HomeTabsAdapter uses a WZ.throwUninitialized variant. Those files are getting the same cleanup, so this file should match rather than wrap WZ in another alias.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, import kotlin.jvm.internal.Intrinsics, and keep the same message strings and the trailing throw null. I still need to confirm that WZ.n and WZ.L really do the same thing, including the exception type they throw. A test should check that a null loadType or callback throws and names the parameter, and that a missing appInstance throws an uninitialized-property error naming "instance".